The app no longer compiles against the newer TedPermission library. Its entry class has moved to a `normal` package, and the old `with(context)` builder is gone. Permission requests from the application class need to keep working on the upgraded library. Callers should also be able to pass typed lists of name/value pairs into parameter encoding.

In the application class, `requestPermissions` imports `com.gun0912.tedpermission.TedPermission` and starts its builder with `TedPermission.with(context)`. After the library upgrade that class lives under `com.gun0912.tedpermission.normal`, and the builder is started with `create()`, which takes no context. So I fix the import and the entry call. The rest of the chain stays as it is: denied title and message, `setPermissions`, and the listener. The `context` parameter is no longer used by the builder, but I leave the method signature alone so callers don't change. The permission helper class needs the same edit.

`encodeParams` takes `List<NameValuePair>`, and callers probably build lists of `BasicNameValuePair`. In Java those won't convert to that type. Widening the parameter to `List<? extends NameValuePair>` is enough, because the method only reads from the list. A test should check that a typed pair list encodes the same way as before, and that a permission request still reaches the listener.